The rope view base class and many screens still import helpers and listeners from old top-level packages (utils.DensityUtils, rope2.LongTouchListener). These need to point at their homes under the app package so the project builds consistently after the package reorganisation. Callers should keep attaching the hold-to-end listener the same way.

BaseRopeView currently takes DensityUtils from the top-level utils package and its hold-to-end callback type from rope2.LongTouchListener. That callback type backs the public longTouchListener field and the parameter of setLongTouchBtnListener. Many other views and activities in the same codebase import DensityUtils, and sometimes ToastUtil and RopeRouter, from the old top-level packages. Meanwhile LogUtil, DateUtil and SkipDataListener already live under app. The mix is what I want to end, so that every helper, router and listener import points at the app-prefixed packages.

For the listener, I am introducing an app.rope2 interface with a single onLongTouch method and moving the field and setter over to it. The setter keeps its name, so the call site stays the same. Any class that implements or passes the old interface still needs a look. Inside BaseRopeView nothing else should change. DensityUtils is only a new import path. A full compile of every module is the real check, plus a quick test that a listener set through setLongTouchBtnListener is stored on longTouchListener.